When a quick-match video invite arrives, every open page that receives the event can put up its own floating overlay, so the user may see stacked duplicate popups. The app should show at most one quick-match overlay at a time, whichever live page handles the event first. An auto-dismiss timer left over from an earlier overlay should also not close a newer one.

Right now the overlay lives in per-instance fields of BasePage: quickMatchView, windowManager and windowParams. quickMatchVideoMsg is a Subscribe handler on the main thread, so every subscribed page reacts to the same Baseevent. The comment says the handler ignores the event while this page's overlay is visible. That check is per page, though, so other pages in the back stack still add their own views through the WindowManager. I want a single app-wide flag, a static boolean, that is set right after addView and cleared in removeQuickMatchVideoView. The handler returns early when the flag is set. That way the first page to handle the event shows the overlay and the rest skip it. Tracking the shown view globally would also work, but a boolean is all the early return needs. The handler runs on the main thread, so I don't need synchronization.

The second issue is the 5000 ms postDelayed. Today it only checks that windowManager is not null. If the user dismisses the overlay and a new one appears on the same page within the window, the old callback would tear the new one down. I'll capture the view when it is shown and remove it only if quickMatchView is still that same instance. Tests should check that two pages receiving one event produce one overlay, that a new event is accepted after dismissal, and that a stale timer leaves a newer overlay up.